The My Change view model fails to build. Two small timer-control functions declare a Unit result but return whatever the timer call returns, and the view model still calls its coroutine helpers (delay, save agreement, select point, exchange campaign) by old capitalised names that no longer match the helpers. I want the view model to compile against the current helper names, with no change in behaviour: stopping a missing timer still does nothing, starting one still fails the same way, and the agreement, point and campaign flows post the same results as before.

Right now StopCount is written as an expression body declared to return Unit, but `countDownTimer?.cancel()` gives a nullable Unit because of the safe call. startCount has the same shape around `countDownTimer!!.start()`, and on Android that start call probably returns the timer itself rather than Unit. Neither expression matches the declared type, so I turn both into block bodies that make the call and discard its value. That keeps the documented behaviour. StopCount still does nothing when no timer has been created. startCount still throws NullPointerException through the `!!` if setTimeout was never called. I am not touching that contract here. I also leave the name StopCount alone, since renaming it would ripple into callers for no gain in this task.

The other breakage is at the call sites. The helpers are probably now lowerCamelCase, so the view model has to call delayCoroutine, saveAgreementCoroutine, selectPointCoroutine and exchangeCampCoroutine. The delay call used to pass 2 and now passes nothing. I need to confirm in the helper's file that its default delay is still 2, or the fire-and-forget delay changes length. That GlobalScope launch is not awaited and is not tied to the view model. I keep it as it is for this task, with its comment, and do not lean on it.

The same Unit-typing problem turns up in a Java callback class elsewhere, where invoke returned the result of a void call and now returns kotlin.Unit.INSTANCE explicitly. An adapter's ViewHolder click listener also becomes a public property. I still need to check that ActivityDownLoadManager.onItemCheckChanged and the helper files agree with these signatures.

Tests should cover these points. The module compiles. StopCount on a view model with no timer returns without error. startCount without setTimeout still throws NullPointerException. The save-agreement flow still posts "ALL_SUCCESS" only after every async job finishes. The point and campaign flows still join all their launched jobs before using the shared result lists.